Liking a Facebook post from the quick contact popup sends the like twice. The app posts it straight to Facebook's likes endpoint with the user's token, and it also asks our server to like it. The post's own screen only goes through the server. So the popup produces a like besides the server's, and a later unlike from the post's screen can leave a stray like behind. The popup should behave exactly like the post's screen, with one like or unlike through the server and nothing else.

Right now `QuickContactWindow.like` does two things. First it builds a Bundle with the method, the access token from `util.getFacebookToken()` and the format, then fires an `AsyncFacebookRunner` POST to the post's reply URL template plus "/likes". Its listener does nothing on completion and only prints stack traces on errors. After that it shows the "contacting server" toast and runs the server `Call`. The direct Graph request is the bug. The server already performs the like on Facebook, so the popup adds a like besides that one, while the post's screen sends only the server's.

The fix is to drop the direct Facebook request and keep only the server call, so both entry points share the same path. I could instead keep the direct request and skip the server, or make it conditional, but the server path also handles unlike, while the direct POST only likes. The javadoc already says the popup should act as the post's screen does, so removing the direct request is the straightforward choice. Once it is gone, the Bundle, the Facebook SDK classes and the exception imports are no longer used in this file and can go too. Whether other classes still use `util.getFacebookToken()` still needs a look.

The test should record the Graph likes for the lunch post before tapping Like in the popup. After the message-sent toast, the Graph state should still equal that snapshot, meaning the popup sent nothing of its own besides the server's request. After the unlike from the post's screen, it should again equal the same snapshot. The love indicator checks should stay: it reads "1" after an update, and it becomes invisible after the unlike.